The quest repository no longer lines up with the types and interfaces it uses, so it fails to build along with several view models and use cases. Calls pass named arguments that the snackbar bean, the location and run-line models and the task upload call do not declare. App config, the quest point list and the fix task lists are reached through getter functions when they should be plain properties. The quest code needs to compile against those declarations again. Quest completion, reward snackbars, the map point trail and the distance check must behave exactly as before.

Today `QuestRepositoryImpl` keeps `markQuestPointList`, `fixTaskList` and `fixTaskCompleteList` as private `MutableStateFlow`s and hands them out through `getMarkQuestPointList()`, `getFixTaskList()` and `getFixTaskCompleteList()` overrides. It reads config through `appInfoStoreRepository.getAppConfig()`. It builds `SnackBarContentBean` with a `type =` argument, `GeoPulseLocationLatLng` with `time =`, `RunLineData` with `pointTime =`, and passes the upload callback to `taskRepository.uploadFixTask` as `success =`. None of these names match the current declarations, and that mismatch is the whole cause: this is a naming problem, not a logic problem. The sibling code is being moved the same way. Snackbar beans now take `showContent` and `showType`, and `Web3RepositoryImpl` exposes `iotexBalance` as an `override val` instead of a getter.

I will turn the three getters into `override val` properties initialised where the private fields were. I won't keep private backing fields behind a custom getter, because the getters only returned the same mutable flow, so a direct property changes no behaviour and matches the Web3 repository. The repository interface probably needs a look to confirm it declares these as `val`s of type `MutableStateFlow`, since callers may write to them. Config becomes `appConfig.firstOrNull()`. The named arguments become `showType`, `timestamp` (for both the location and the run line) and `function` for the upload callback. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap values.

Behaviour should stay identical. `uploadData` is still set true before the upload and reset in the callback. The new point still goes into `_completeLoaction` and `circlePointList`, and `markQuestPointList` is still replaced with a fresh `RunLineData` so collectors see a new value. The fix distance still falls back to 500 when config is missing. Callers elsewhere that used the old getter functions also need updating to the property form, as does any other snackbar construction still using `type`.

A test should confirm that a successful upload callback emits a `RunLineData` holding the new point with a current timestamp. It should check that the snackbar bean carries `SnackBarType.ORTHER` with the "Quest task completed. Rewards sent." text, that `uploadData` returns to false, and that a null config still uses the 500-metre threshold.